MatchFilterLambda has kinds whose targets do not exist in the code, including kind 1, which draws the filter state screen. Calls to these targets fail to compile. The lambda class needs to compile as a whole. Because no caller builds these kinds, reaching one should fail loudly rather than do nothing.

Kind 1 of MatchFilterLambda calls a filter state screen entry point. It passes the navigation, its visibility, the filter sink, the state and account view models, the banner flag, the composer and the changed mask. No such function exists on Backgrounds, so the class does not compile. Nothing builds kind 1, and no body for that screen has been kept. The sibling kinds have the same problem: kind 5 calls FilterDialogs.show, kind 6 calls UiHelpers.content, and kind 8 calls ComposeHelpers.topBar. They have to be filled in the same way for the class to compile.

I am placing a static filterStateScreen on Backgrounds. It has @JvmStatic so the Java-side call resolves, and it takes loose Any? parameters in the order kind 1 passes them. It throws an IllegalStateException naming itself. I am not writing a no-op. A silent empty screen would hide it if some caller ever built kind 1. A test should check that kind 1 compiles against this signature and that calling it throws.